The generated JNI callback bridges for the Cello response types look up each prototype through a `DEFAULT_INSTANCE` static field. The response classes now expose their default prototype as `defaultInstance`. Every bridge should parse against that, so the bridges compile and keep working against the current message classes.

Right now `SlimJni__Cello_ApprovalEventQueryCallback.call` passes `ApprovalEventQueryResponse.DEFAULT_INSTANCE` as the prototype to `ProtoMessage.parsePartialFrom`, along with the bytes and `ExtensionRegistry.DEFAULT`. It then runs `checkInitialized` and casts the result. The only issue is the prototype reference. The message classes probably no longer offer `DEFAULT_INSTANCE` under that name, only `defaultInstance`. That means each bridge fails at the symbol lookup and nothing in the parsing logic itself is wrong. I'll switch the reference and leave everything else alone: the offsets, the registry, the initialization check, the cast and the delegate call.

The same edit has to go into every sibling callback. That covers CancelUpload, ApprovalQuery, CategoryMetadata, AuthorizeApp, ListChanges, ItemQuery, GetCloudId and others. I also still need to check that the generator template emits the new name, so regenerated bridges don't go back to the old one. A test should decode valid response bytes through one bridge and confirm the delegate fires. It should also confirm that malformed bytes still skip the delegate.